The sticker tab screen is written against one-letter types and methods (h, q, j, f, g, and calls such as c(), d(i), f(i), l(), T(args), a(adRequest)) whose meaning is unclear. The code is hard to read, hard to review and hard to build against the public AndroidX and AdMob libraries. It should use the standard activity, fragment pager, fragment-manager and AdMob banner APIs under their real names. It should keep the same behaviour: one sticker page per title, tab titles in order, and an adaptive banner sized to the screen width. The other activities are being moved the same way.

Today the activity extends h and declares an inner TabPagerAdapter extending q, built from a j. It overrides c(), d(int) and f(int), which return the fragment count, the title at i and the fragment at i. setupViewPager passes l() as the manager and calls T(args) on each StickersFragment to hand over the "position" bundle. For the banner, it builds an f from f.a_2(), sizes the AdView with g.b(this, adWidth), and sends the request with adView.a(adRequest). Nothing here says what these names are, so anyone reading or extending the screen has to guess. The sibling screens carry the same unclear names and are being converted alongside this one.

From how they are used, the mapping is clear. h is AppCompatActivity. q is FragmentPagerAdapter, and j is FragmentManager, which getSupportFragmentManager() supplies in place of l(). c, d and f are getCount, getPageTitle and getItem. T is setArguments. f is AdRequest, built through AdRequest.Builder. g.b is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. a on the AdView is loadAd. I rename onto these public APIs rather than wrapping the unclear types in helpers. A wrapper layer would keep the confusing names alive and would differ from the other activities. I keep the order of calls in onCreate: set the size, load the ad, attach MystickersHideTask, then run the later network check. That way the request timing stays as it is.

The adapter never touches the enclosing activity. It only holds its own fragments and titles lists. So I make it a static nested class. That stops every adapter from holding a hidden reference to the activity and makes it usable on its own. The class comment describes fragments and titles as parallel lists. It names the title accessor, so that wording has to follow the rename to getPageTitle. I use the FragmentPagerAdapter constructor that takes only a FragmentManager, because that matches the single-argument super call in place today. Whether the library version in use still accepts that constructor needs a look when building.

The adWidth arithmetic stays as it is: widthPixels divided by density, truncated by the int cast. An empty titles array still gives a pager with no pages. Beyond this file, the sibling activities need the same treatment, and the build's dependencies must actually provide AndroidX fragment/viewpager, AppCompat and the AdMob AdRequest/AdSize classes. MystickersHideTask is handed to setAdListener. It probably has to extend the AdMob AdListener and override its public callbacks rather than one-letter ones; that still needs checking. StickersFragment reads "position" back from its arguments, so its side should be checked as well.

A test should pin down the adapter. For n titles, getCount returns n, getPageTitle(i) returns titles[i], and getItem(i) is a StickersFragment whose arguments hold "position" equal to i. A test should also confirm that the ViewPager ends up with this adapter. For the banner, an instrumented check that the AdView gets an adaptive size for the truncated dp width and that loadAd is called once would cover the ad path.